The ad controller stores the aid read from the config table in the wrong AdConfig setting, so later code that asks for the aid may not get it. Displaying an ad also needs to go through the view's container-building step, and stat callbacks need to reach the controller's ad view to clear its loading state.

When AdController reads the config row, it takes the "_aid" column and passes it to AdConfig.setSessionToken. That setter is doing double duty: AdConfig2 also passes the foreground colour to it. AdConfig now has its own aid field, a setAid, and a loadAid that falls back to the same "_aid" column. So the controller should call setAid. That keeps the aid where loadAid expects it, and stops whichever value was written last from replacing the other. The _dis_flag handling right after it stays as it is.

displayAd currently calls adView.renderAd. AdShowRunnable now works with AdContainerView, so I route display through the view's createAdContainer instead. Other call sites of renderAd probably need a look. The stat callback now clears loading through UMOBAdView.clearLoading(loader.owner.getAdView()), so the controller needs a protected getAdView accessor. A test should check that after the config cursor is read, AdConfig returns the stored "_aid" as the aid. It should also check that a text colour set later does not overwrite it.